The lazy set type and its sibling delegate provider are typed against an opaque interface, `l4.b_2`, rather than the public Firebase `Provider` and `Deferred` types. Callers holding `com.google.firebase.inject.Provider` instances cannot pass them in or treat the set as a provider without adapting. LazySet should accept and expose the public `Provider` type so it works with the rest of the injection API.

Right now LazySet implements `b_2<Set<T>>`. It keeps a concurrent set of pending `b_2<T>` elements and copies their `get()` results into `materialized` inside the synchronized `populate()`, after which it sets `pending` to null. `addProvider` queues into `pending` while `materialized` is null. The only contract it relies on is a no-argument `get()`, so `b_2` is simply a provider under an unclear name. DelegateProvider is being moved to `Provider` and `Deferred` at the same time, so LazySet has to match, or the two won't fit together.

I am changing only types: the interface LazySet implements, the parameter of `fromCollection` and the constructor, the element type of `pending`, and the loop and `addProvider` signatures. Behaviour stays the same, including the raw cast in `fromCollection`. I could wrap `b_2` in an adapter instead, but that adds a layer for no gain, since the signatures line up one-to-one. Any callers that build LazySet from `b_2` collections probably also need updating. A test should check that `get()` returns values from all the initial providers and that a provider added after `get()` shows up in the set.